The prepaid pulsa screen refers to its views by generic IDs such as inputView, textView, recyclerView, containerLayout and progressBar. From those names alone you cannot tell which field is the customer number, which text is the top title, or which container holds the products. This makes the observer and the action handler hard to read and easy to get wrong. I want the views to carry names that say what they are, and the screen must behave exactly as it does today.

The observer reads views through the generated FragmentPrepaidPulsaBinding. On ShowProductsList it sets the input to its success state, hides containerLayout, shows recyclerView and textView, and filters the free-form products. When a state carries showShimmer it shows the shimmer and hides recyclerView. progressBar's visibility follows isMonthSelected. A providerLogo of 0 hides textView and recyclerView and shows containerLayout. Otherwise textView is shown with the logo as its right drawable. PrepaidPulsaActionHandler also uses inputView, both to clear its drawable and to pass its text as the beneficiary phone number. All of these names describe what kind of widget the view is, not what it does on the screen.

The binding fields come from the layout IDs, so the real fix is probably to rename the IDs in the layout and then update every caller: inputView becomes customerNumber, textView becomes topTitle, containerLayout becomes productsContainer, recyclerView becomes shimmerView, and progressBar becomes shimmerVstackView. I could keep the old IDs and add clearer local aliases or comments, but then every other user of the binding would still see the old names. Renaming at the source fixes the names everywhere, and the compiler flags any reference I miss. I still need to check the fragment itself and any other class that touches this binding. I also want to confirm that the new IDs match the widgets they are meant to name.

Nothing here should change behaviour, so each branch must toggle the same views in the same direction as before. A test or manual check should pin down five things. ShowProductsList hides the products container and shows the list and the title. providerLogo of 0 reverses that. showShimmer hides the list. The month selection still drives the view that was progressBar. The action handler should still send the customer number text as phoneNumber.